The filter list has two problems. Each thumbnail load opens an asset stream and never closes it, so streams pile up as the list scrolls and rebinds. Also, the first filter keeps showing its selected mark and stays without its name after selection moves to another filter. Streams should be closed after every load, and every unselected item should look the same.

When binding, the adapter passes `activity.getAssets().open(...)` straight into `Drawable.createFromStream` without keeping a reference to it. The stream is never closed, whether decoding succeeds or throws. I'll hold it in a local, decode from it, and close it in a finally block, guarding for null because `open` can fail before anything is assigned. A failed close only gets logged. That matches the existing catch, which prints the error and leaves the thumbnail cleared. I'm not using try-with-resources because the adapter's minimum API level still needs a check, and the explicit finally works on any level.

In the unselected branch, the text margins are reset to zero, but hiding `selectedMark` and showing `nameText` only happens when `position != 0`. So if position 0 was selected earlier and then deselected, or its holder is recycled, it keeps the stale selected look. Making the reset unconditional fixes that. I should still check that nothing else relied on position 0 being special. A test should select filter 0, select another filter, and confirm that item 0 shows its name and no mark.